The download-status handler in MainActivity branches on bare numbers (1, 2, 8, 4, 16) whose meaning lives only in Chinese comments. These values should read as the Android download states they stand for, so the mapping is clear and harder to get wrong, with no change in behaviour.

The handler switches on msg.what. It treats 1 as starting a download, 2 as running with progress in msg.obj, 8 as finished, 4 as stopped and 16 as failed. From these it sets a local status code and logs. The numbers match Android's DownloadManager status values: pending is 1, running 2, paused 4, successful 8 and failed 16. The sender probably passes the cursor's COLUMN_STATUS straight into msg.what, so I should check the code that posts these messages. Because the literals are magic numbers, a reader has to trust the comments, and a typo would go unnoticed.

I am swapping each literal for its DownloadManager.STATUS_* constant and importing android.app.DownloadManager. I am not defining local constants, because the platform already names these states. The values are identical and compile-time constants, so they remain valid case labels and dispatch is unchanged. The internal status codes passed onward (1, 2, 3, 0, 4) stay as they are, since Unity-side code probably depends on them. A test should send each of the five platform statuses and check that the resulting status and progress are the same as before.